The attendance adapter loads student photos through a class named `r` in `com.d.a`, whose methods are all called `a` or `b`. It is hard to tell what each call does, whether it sets the URL, the transform, the placeholder, the error image or the target view. We want the photo loading written against the image library's normal, readable API, with the same behaviour: a circular photo or the default avatar. Other adapters that load photos the same way should match.

Today the binding code checks `imageName`. If it is non-empty and ends in ".jpg" or ".png", the code prepends `settings.getStudentImageUrl()` and runs a chain on `r.a(context)`: `.a(url)`, `.a(new CircleTransform())`, `.a(R.drawable.default_user_cirlce)`, `.b(R.drawable.default_user_cirlce)`, and finally `.a(viewHolder.photoView)`. Otherwise it loads a null String with the default drawable into the view. I read the chain as probably Picasso's `with`, `load`, `transform`, `placeholder`, `error` and `into`. The overloads follow from the argument types: the int `a` is the placeholder and `b` is the error image. I will write those names out directly. I will not wrap them in a helper, because every other adapter uses the same inline chain and keeping the shape makes each edit a one-to-one swap.

The else branch matters. Loading `(String) null` with a placeholder, instead of just setting the image resource, probably also cancels any pending request on a recycled `photoView`, so a late photo cannot land on the wrong row. I will keep it as is. The same swap is needed in the other adapters that import `com.d.a.r` or call `com.d.a.r.a` fully qualified. The build dependency still needs a look so that `com.squareup.picasso.Picasso` resolves. A test should check three cases: a ".jpg" or ".png" name loads base URL plus name with the circle transform; an empty or null name shows the default avatar; any other extension shows the default avatar.